The image-merge screen opens the gallery picker with the bare numbers 188 and 2 for the request code and selection mode. It then matches the result against 188 typed in a second place. Other screens already use the picker library's named values for some of this. If either copy of the number drifts, the picked images are silently never merged. Both the request and the result check should rely on the library's own named values.

In PinChangTuActivity, the dialog's click handler sets pin_chang_tu_mode and then opens PictureSelector. It allows 3 to 9 images, uses selectionMode(2) and calls forResult(188). onActivityResult switches on requestCode with case 188 and calls obtainMultipleResult from that branch. The two 188 literals are tied together only by a comment. Nothing links the 2 to multiple selection. I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig here. MainActivity and the other Activity class already use PictureConfig.MULTIPLE, so this matches what the project does. Declaring a private constant in this class would only add another copy. I'm assuming CHOOSE_REQUEST is 188 in the library, so behaviour stays the same, but I should confirm that. PhotoEditActivity also has ACTION_REQUEST_EDITIMAGE = 199 and a request code of 1, and these must not collide with it.

I'll reword the comment about matching request codes so it no longer cites 188. The sibling activities, GifMakerActivity, PhotoEditActivity and MainActivity, get the same treatment, and I'll update their comments that mention 188. A test should check two things: a multi-image pick in this screen still reaches the CHOOSE_REQUEST branch and fills images_list, and a cancelled pick (not RESULT_OK) or a null data intent still skips that branch.